The shared click-handler class is named `ActionLambda4`, which says nothing about its purpose. Every call site building a drag, tap or confirm handler uses it, which makes the code hard to read. Give it a name that says it is a button/click action, across the codebase.

In `RemoteConnectFlow`, `errorAction` is built as `ActionLambda4(21, errorSink, handler)`. Its `invoke()` is then passed as the second callback to `detectDragGesturesAfterLongPress`, next to the chat handler, the push token call and the compose lambda block. The same class is built in many other places: with an integer discriminator plus two objects, with five captured states, and once with a trailing integer. In most of these places it ends up cast to `Function0` for `clickable`, `TextButton` or a card's click parameter. The number suffix hides that role, so I am renaming the class to `ButtonClickAction`.

This is a pure rename. The tag 21, the captured `errorSink` and `handler`, and the position in the gesture callbacks stay as they are. It must be applied at every construction site and every explicit type reference, such as the typed locals in the download status code, and in comments that mention the class. Otherwise, outside the comments, the build breaks. No behavior changes, so existing tests should still pass. A compile check is the main guard.